The click-action callback type that data-binding layouts hold is still referenced from app.core, yet it is wanted under app.balloon, with a single invocation method. Bindings such as PanelBinding2 should hold and accept that callback type, so that every layout agrees on one type and clicks still dispatch to it.

PanelBinding2 today keeps its second model in a protected field of type app.core.ActionCallback and exposes an abstract setSecondModel that takes the same type. Many other bindings import ActionCallback from app.core as well. Their click handlers call it in different ways: some call invoke(), others call execute(). The fix is to point all of them at app.balloon.ActionCallback and call onAction() everywhere. A type alias or an adapter left in app.core is not an option here, because Java offers no aliases. Changing the package name in place keeps the field, the setter and the generated concrete bindings consistent.

In this class only the two fully qualified references to the callback type change. The setter's name and the nullable Integer selectedIndex stay as they are. The concrete bindings that implement setSecondModel, and any callers that pass an ActionCallback, probably need the same import switch, so I still need to check them. A test should confirm the layouts compile and that a click on a bound view calls onAction exactly once when the callback is set, and does nothing when it is null.